When code asks about a specific user (the permissions an ACL grants a principal, the app roles of a named user, or the groups and partitions of a user environment built from a given Subject), the answer is currently based on whoever is running the calling thread. Admin screens and checks made on behalf of another user therefore show the wrong permissions, roles and partitions. Answers about a particular user or Subject should reflect that user, not the caller.

In UserContext, getUserPrincipal, isUserInGroup and getPartitionsForUser all read getCurrentSubject(), which is probably the thread's authenticated Subject, so the Subject stored in this.subject is ignored. The subject setter also fills user from getUser() before this.subject is assigned, so user probably reflects the caller rather than the new subject. Because of this, an environment built for a given Subject still answers with the caller's identity. The same mistake shows up in other places. Acl.getPermissions builds a Subject from the principal, then throws it away and checks the caller's environment. UserUtils.getAllUserRoles accepts userName but compares role members against the caller's principal.

My fix is to make UserContext prefer its own subject. The setter derives user straight from the incoming subject with SubjectUtils.getUsername. getUserPrincipal and isUserInGroup use this.subject and fall back to getCurrentSubject() only when it is null, so contexts with no subject keep their current behaviour. getPartitionsForUser reads only this.subject, so a null subject now yields no partitions. I could have changed getCurrentSubject itself, but other callers probably rely on its thread semantics, so I leave it alone. In Acl, getPermissions creates a user environment for the built Subject and checks groups on it, and the fall-through result in the earlier method becomes false. getAllUserRoles compares against userName. A test should create a context for Subject A while the thread runs as B, then confirm that the principal, group membership and partitions all come from A.